The shared utility class and the bean classes it uses are hard to read. Parameters and locals carry meaningless names like i, f, f2, j, code1 and option2. Methods have numbered suffixes such as register2, doInBackground2, getSpanCount2, setDate2/setDate3 and getDate2. Some fields are misspelled: gide_title, witch, refleshDataEvent, translantMatrix, itemSchemDec. Anyone who touches this code has to guess what each value means. Every subclass of the AsyncTask helper must override an oddly named hook. I want these identifiers renamed to clear, conventional names across the project, with no change in behaviour.

Right now AllUtils works, but its names hide what it does. DimenUtils.dpToPx and spToPx take a float called i. scaleToPx and scaleToPxScaled take f and f2, and from the callers it is clear which one is the density and which one is the value. BitmapLoader.clampToMaxBitmapSize juggles f, f2 and f3. Its doc comment has to keep saying "f" to explain the pixel-count ratio. Elsewhere I see compressToJpeg(bitmap, i), formatFileName(j), a MediaType constructor with code1/mimeType1, a register2 helper in the static block, getSpanCount2, and doInBackground2 as the abstract hook of the AsyncTask class. On the bean side, AlbumInfo has setDate2, and PhotoGroup has getDate2/setDate3. Nothing suggests the numbers mean anything. As far as I can tell, there is no other setDate or getDate they are avoiding a clash with.

The fix is a pure rename. I'll give each parameter the meaning it actually has: dp, sp, density, scaledDensity, value, factor, quality, time, extension. The numbered methods go back to their plain names. In clampToMaxBitmapSize I'll name the squared cap maxArea and divide by min directly instead of copying it into f3. That is the same value promoted to float, so the arithmetic is unchanged. The comparisons stay exactly as they are: >= on the width term and > on the height term. I'm not tidying that asymmetry, because this work should not alter results. The MediaType constructor keeps parameter names matching the fields and assigns through this.

The alternative would be to leave the methods and add well-named wrappers or deprecated aliases. I don't want two names for the same thing inside one app. The AsyncTask case is the key one. If I added doInBackground alongside doInBackground2, subclasses could override either, and the FutureTask callable could call the wrong one. Renaming the abstract method makes the compiler flag every subclass that still overrides the old name. Those subclasses are anonymous classes in TallerActivity, SlimView, EditorActivity, MyGalleryFragment and AllGalleryFragment. They probably exist elsewhere too, so I'll search the project for remaining doInBackground2 overrides.

One subtlety: this AsyncTask is the project's own class, not android.os.AsyncTask, so doInBackground does not collide with a framework signature. The exception message already says "doInBackground()", so after the rename it actually matches, and the comment next to it should follow. Giving PhotoGroup a getDate/setDate pair is fine. compareByDate switches to getDate and keeps its ordering: newer groups first, equal dates returning 0. AlbumInfo.setDate is a separate class, so there is no overload confusion.

Everything that calls these names has to move together. In AllUtils, the callers of setDate3 and setDate2 in the grouping and album queries change, along with the static register block and getItemOffsets. AllBean's accessors change too. Several smaller spelling fixes go with this: the guide dialog fields become gifImageView, guideTitle and so on, option2 becomes options, cameraDirectory2 becomes cameraDirectory, and in other files witch, translantMatrix, itemSchemDec and refleshDataEvent are corrected. refreshDataEvent is an EventBus @Subscribe method. EventBus dispatches by annotation and event type, not by method name, so the rename should be harmless, but I'll check that nothing refers to it by name. Any index-based subscriber configuration may need regenerating.

As for tests, behaviour should be identical, so they should pin down the values. scaleToPx(2.75f, 3) should give 8 and scaleToPx(2, -3) should give -5, matching the comments. dpToPx with a null context should use 1.5. clampToMaxBitmapSize should return the factor unchanged below the cap and about 15.26 for the 8000 × 6000 example when the maximum side is 16384. The typesByMime map should still resolve video/mp4 to 22. PhotoGroup sorting should still put newer dates first. A compile of the whole project is the real check that no doInBackground2 override is left behind.